The effect factory has one overloaded creation method that covers two unrelated kinds of effect: particle effects attached to a bone, which take a particle enum, two floats and two flags, and named trails, which take a trail name and a single float. At each listener call site only the argument list tells them apart, so a reader cannot see which kind a call makes, and a misplaced argument can silently select the wrong overload. Each kind should have its own clearly named entry point. Every hero's VFX listener should use it, with no change to which effects fire or with what values.

Today every branch in MagicShrekVfxListener calls EffectFactory.createEffect and hands the result to EventBus.send. The attack swoosh, the hit impact, the skill 2 chest pound and the ground heal use the long form: the unit, a bone name such as "MagicShrek", "HitLocation" or "Chest_Skn_J", a ParticleEffect2 constant, two floats and two booleans. The scratch events use the short form: the unit, a wrist bone ("L_Wrst_Skn_J" or "R_Wrst_Skn_J"), the string "scratch" and 1.0f. Both forms share one name, so Java picks an overload from the argument types.

That is the root of the problem. The two forms build different things, a bone-attached particle configuration on one side and a named trail on the other. Sharing a name hides that from anyone reading the listener, and the compiler can resolve a call to the wrong meaning without any warning. The other listeners (Katniss2, LightningMage, MagpieMage, LadyKnifeFighter and more) mix both forms the same way, often one after the other in the same handler.

I am splitting the overload into two distinctly named factory methods. The particle form becomes createTargetConfig and the trail form becomes createSubtitledTrailState. The exact meaning of "subtitled" in that name is unclear to me, but it sets the trail form apart from the particle form, and that is what the call sites need. I considered keeping createEffect and adding the new names as aliases. I rejected that because it leaves the ambiguous overload in place and any call site that misses the migration would keep compiling. A clean rename makes the compiler flag every caller I miss. Putting the particle/trail distinction into an enum argument would also work, but it pushes the choice to runtime for something the call site already knows.

For each call I only change the method name. Bone names, ParticleEffect2 constants, floats, flags, event strings and branch order all stay exactly as they are. That matters in Shrek's vfx_skill2_chest handler, which posts the chest pound and then the ground heal. The ground heal's flag pair is the reverse of the chest pound's, and it must keep that order and those flags. The long-form calls all have six arguments after the unit and the trail calls all have three, so mapping each call to its new name is mechanical.

The rest of the work is EffectFactory itself: rename both methods and keep their bodies. I also need to sweep every other caller in the project so that no createEffect call remains. Since the old name is going away, the build will catch any caller I miss. I still need to check whether anything refers to the method by name reflectively or from scripts, because the compiler would not catch those.

Tests should pin down behaviour, not names. For a Shrek unit, each handled event should produce the same sequence of posted effects, with the same bones, particle constants, floats and flags, or the same trail name and scale. The skill 2 chest event should post exactly two effects, in their current order. A case-variant event name should still match, and an unknown event should post nothing.